The response callback in the networking layer uses unclear local names such as `string` and `jsonObject2` for the response body text and the parsed JSON. This makes the success and failure paths harder to read and review. It should read clearly, with no change in behavior.

In `OkHttpCallback`, the response body is read once with `body.string()` into a local called `string`. On a 200 status it is parsed with fastjson into `jsonObject2`, which becomes the `OkBean` data, and its `code` field decides `setSucceed(true)`. When the parse fails, the same text goes into a report object under `data`, with `code` set to -200. The names say nothing about what the values hold. `string` echoes its type, and the "2" suffix suggests a first object that never existed. I'm renaming them to `bodyText` and `jsonObject`. Neither clashes with anything in scope.

I'm keeping the single read of the body. The comment explains that an OkHttp body can be read only once, so the text is kept for reuse as failure data. The sibling callbacks and `ApiManager` get the same cleanup, with names like `jsonUtils`, `jsonObject22` and `jon` made descriptive. This is a pure rename, apart from `ApiManager` dropping the unused `Charset.forName("utf-8")` call and its import and inlining a temporary string. Tests should confirm that a 200 with app code 200 still succeeds, and that an unparseable body still yields code -200 with the raw text.